The appointments screen holds its empty-state views in static fields, so only the newest instance's views are reachable. When an older instance is still alive, deleting its last appointment flips views on the wrong screen, and the static references keep old views and their activity in memory. The screen also leaves a database cursor open after loading. Each screen should update its own views, and the cursor should be released.

Right now noDataFound and search_card are static so that the static refreshActivity can reach them from the adapter. Every onCreate overwrites them with the newest instance's views. So if two instances of AppointMentActivity exist, the adapter's delete path calls AppointMentActivity.refreshActivity() and changes whichever instance was created last, not the one the user is acting on. The static views also hold a reference to their activity after it is gone. Keeping the static and reassigning it more carefully would not fix the aliasing. Making the fields and refreshActivity belong to the instance is the straightforward fix. The adapter then calls it through its context cast to AppointMentActivity.

That cast assumes the adapter is always built with the activity as its context. I probably need to check every place that creates AppointmentAdapter. While I'm in the loading method, I also close the cursor before closeDataBase. It is null-guarded because the cursor may not have been obtained. A test should delete the last appointment and check that the same instance shows noDataFound and hides search_card.